The helper classes in the tapad internals write every framework, SDK and resource type out in full at each use. Examples are `android.os.Bundle`, `android.media.MediaPlayer`, `com.weldador.hcx.R.id...` and `com.tapsdk.tapad.model.entities.StringAppender`. This makes short one-line accessors hard to scan, and it is inconsistent with files that already use imports. The aim is for these helpers to refer to types by their simple names, declared once at the top of each file. Every method's signature, return value and behavior must stay the same.

Right now the parcel-package `ParcelIntReader` is a set of static one-liners, and many of them spell out a fully qualified name inline. Among them, `getResId` and the banner id getters return `com.weldador.hcx.R.id.*` or `R.layout.*` values. `getParcelable` casts to `android.os.Bundle`, and `setDataSource` casts to `android.media.MediaPlayer` and declares `java.io.IOException`. `decode` and `decodeString` delegate to `com.tapsdk.tapad.model.entities.StringAppender`, and `getLabel` and `getAppVersion` take `com.tapsdk.tapad.model.entities.AdInfo`. The file imports only `android.os.Parcel`. Nothing is wrong functionally. The long qualifiers are noise that buries what each helper does.

My plan is to add imports for Context, MediaPlayer, Uri, Bundle, Parcelable, View, AdInfo, StringAppender, `com.weldador.hcx.R` and IOException, and then shorten each use to its simple name. I could leave the qualifiers in place or import only some of them, but doing it halfway leaves the file inconsistent. The sibling helpers (the misc `ParcelIntReader`, `JsonStringReader`, `AdViewUtils`) get the same treatment at the same time, so all of them end up in one style.

Name clashes are the main thing to watch. This class is also called `ParcelIntReader`, the same as the one in the misc package. That only matters if one of them imports the other, and neither does. `R` has to resolve to `com.weldador.hcx.R`. If any `R` class sits in the parcel package or is already imported, the simple name would pick it up without warning, so I still need to check that. `Parcelable` and `Parcel` are separate types, so importing both causes no conflict. `getLabel` returns `info.appVersion` just like `getAppVersion` does. That is existing behavior, and this tidy-up doesn't touch it.

Nothing outside these files should need to change. Method names, parameter types and return types resolve to exactly the same classes, so callers are unaffected. The one place signatures could shift is if an imported simple name shadows a different type, and that is why I'll confirm that each import matches the fully qualified name it replaces.

There is no new behavior to test, so verification comes down to compiling and comparing constants. The build should succeed. The resource getters such as `getResId`, `getSkipDividerId` and `rightBannerLayoutId` should still return the `com.weldador.hcx.R` constants. `decode` should still produce the same output as calling `StringAppender.decode` directly with the same arguments. A short unit test that compares each id getter against the qualified `R` field would lock that in.